NewChatFragment still sets up its state through Java-style setter calls (setFromTy, setModelId, setModelName, setTemperature) and reads the isFromModifyImg getter. Meanwhile its parent chat fragments are moving to plain Kotlin properties. The new-chat screen should follow the renamed state names, so that it keeps compiling and behaves as it does today.

Right now onViewPrepared calls setFromTy(1) before super.onViewPrepared. After the base setup, and only when a cached config exists, it picks the default model, or id 1 and an empty name if there is none, through setModelId and setModelName. When chatCreative is present it resets the temperature through setTemperature(defaultValue). loadRecommend returns early when isFromModifyImg is true. The base fragments are being reshaped: the sibling fragments now read fromModifyImg and modelId instead of isFromModifyImg and modelId2. So this subclass has to switch to plain assignments (fromTy = 1, modelId = ..., modelName = ..., temperature = defaultValue) and read fromModifyImg.

I keep the logic exactly as it is. The fromTy assignment stays before super so the base setup sees it. The temperature reset still runs whenever chatCreative exists, whatever happened to the model. The fallbacks stay 1 and "". The parent properties probably need public setters for these assignments to compile, and I should check that. A test should confirm that fromTy is 1 during base setup, that defaults apply from the cached config, and that loadRecommend does nothing when fromModifyImg is set.